Several classes carry casts that do nothing, such as casting a value to the type it already has or casting the same expression twice. They clutter the code and raise compiler and IDE warnings. Remove them across the codebase without changing any behaviour.

In EJBMapper, two casts do nothing. `(Object)` is applied to `dataElement.getValue()` when it is assigned to `property`, and `(DataElement)` is applied to the result of `context.getElementAt(...)` when it is assigned to `data`. A cast to Object in a plain assignment is redundant. The DataElement cast is only redundant if `getElementAt` is already declared to return DataElement. That probably holds, since the neighbouring code calls `clone()` and then casts its result, but I still need to check the declaration before dropping the cast. If it returns Object, removing the cast breaks compilation.

The other files have the same pattern, mostly doubled `(String) (String)` or `(Poolable) ((Poolable) ...)`. In those I keep one cast and drop the duplicate. Cases like `(Poolable) createPoolable()` and the `getIFXPI()` cast go only where the declared return type already matches. Nothing at runtime changes, because no cast that narrows a type is removed. No new test is needed. A clean build, with the redundant-cast warnings gone and the existing tests still passing, is the check.